In the Kuaishou reward ad class, the accessor the load task uses to build its scene is named for the position id, while the load task treats the value as its app id. The name should match that use. The load and show tasks now construct the load callback and interaction listener with a single argument, so both listener classes must accept it. Loading and showing must behave as before.

Right now `getPosId` returns `ad.posId`. `KuaishouLoadTask` parses that value as a long and passes it to `KsScene.Builder`. If the value does not parse, the catch reports 100102 and sets status 5. Because the load task reads the value as its app id, I rename the accessor to `getAppId` and add a doc comment saying it still returns the Kuaishou position id. The value does not change, so a non-numeric id still ends up in the same catch. I replace the old name outright rather than keeping both, because the load task is probably its only caller. That still needs a check across the project.

`RewardLoadCallback` and `RewardInteractionListener` currently have only implicit no-arg constructors. The load task and `KsRewardShowTask` will call them with a single `ConstructorMarker` argument, passing null. So each class gets a constructor that takes that argument and ignores it. The role of this marker type is unclear to me. I add only the one-argument form, since both callers use it. Any other place that still calls the no-arg form will need updating, and I still need to look for such callers.

A test should check that a numeric position id produces a scene built from that value. It should also check that a non-numeric id sets `loadState` to 5.